In the patient consumption adapter, the routine that reorders an order's child items puts regular items first and gifted items last. Its two local lists are called `oldData` and `prese`, which hide what they hold and make the grouping hard to follow. Rename them to say "regular" and "gift" plainly, with no change in behaviour.

The method walks an order's child elements, tracks `nameType` from `goodsTypeId` to decide which items show a type title, and splits items by `giveType`. Items with a value above zero are gifts and go to one list; all others go to a second list. The gift list is then appended to the regular list, and the result replaces `item.childElementList`. The surrounding Chinese comments already call these groups normal data and gifted data. The variable names do not: `oldData` suggests the previous contents of the list, and `prese` is unclear. Since the regular list becomes the new `childElementList`, "old" is actively misleading.

I'll rename them to `normalData` and `giftData` so they match the comments, and leave everything else alone. The split condition, the append order, the fresh list assigned back, and the title logic stay exactly as they are. Both are locals, so no other code needs to change. Any existing test of this ordering should still pass untouched. Such a test checks that items with `giveType` above zero come after all others and keep their relative order.